The identifiers of connected apps, such as "smartlab", are still taken from the brireno-specific `KnownApp` type. Other code in the project defines these apps in a shared `model` enum. The Smartlab data source should get its app code from that shared definition, so that there is one source of truth for connected app codes.

`SmartlabConnectedAppDataSource.getAppInfo()` builds a `ConnectedAppInfo` and fills `appCode` from `KnownApp.SMARTLAB.appCode`. The name and logo URL come from string resources. The shared `model.ConnectedAppType` enum already carries `SMARTLAB("smartlab")` with a `code` property. Keeping `KnownApp` alongside it means two definitions of the same code that could drift apart. The repository compares ids against the Smartlab entry, and the view models use it as their fallback code. If the data source read from a different definition, the ids could stop matching.

I switch the import to `model.ConnectedAppType` and use `ConnectedAppType.SMARTLAB.code`. I use the enum type directly, not the `ConnectedAppCode` alias or `SupportedApp`, which other callers use. Whether `SupportedApp` resolves to the same enum still needs a look. The other `KnownApp` users (the view models, the navigation mapper and the repository) move the same way, and `fromCode` replaces `fromAppCode`. A test should check that `getAppInfo().appCode` equals `ConnectedAppType.SMARTLAB.code`, and that the repository still accepts that value as a supported id.